When a parent registers for an event with a free ticket, the app sends them down the same path as a paid ticket, and they end up at an unpaid order even though there is nothing to pay. A free registration should be completed immediately. It should be recorded as paid, and the user should land straight on the registration's details with the success message. Parents signing up for free community events like the picnic should not be left holding a pending order, or be pushed into a payment step that makes no sense.

Right now the apply form in RegistrationApplyActivity handles every ticket the same way. After the participant's name is filled in and viewDetermine is pressed, the existing test confirms that an unpaid order is created and checks that no next activity is started for a paid ticket. A free ticket probably follows that exact path, so the registration sits unpaid. What it should do is mark the order paid, which shows up as state 1 in the recorded registration orders, and go directly to RegistrationDetailsActivity showing "恭喜您报名成功". The real fix lives in the apply form's submit handling and probably in the fake backend that creates orders. That code still needs a look to see where the ticket price is available when the form is submitted.

To test this, the helper openApplyForm has to reach a different event and ticket. At the moment it hardcodes "Weekend reading club", "Adult ticket", "City Library" and "￥30.00". I'll pass in the event name and the ticket name. The texts to wait for on the details screen become a varargs list, so the paid test can keep checking the library and the price, and the free test can skip texts it has no reason to assert.

There is a catch with that. The old helper waited for "City Library", and that wait implicitly made sure the details had loaded before the registration button was tapped. If the caller passes no texts, that guarantee disappears. So after the optional waits I'll call waitForRequests(), to be sure the event details, and probably its ticket list, have arrived before the ticket dialog opens. I prefer this to a second, separate helper for free tickets, because the navigation is identical and only the data differs.

The new test, aFreeTicketRegistersAtOnce, opens "Community picnic" with "Child ticket", fills in the name and submits. It then follows the apply activity to RegistrationDetailsActivity, waits for the success text, and asserts that the first registration order has state 1. The fake data needs to offer a Child ticket on the picnic event with a zero price, and that fixture needs checking. The unnamed-participant test only needs the new arguments and does not need to wait for any details text. The paid test keeps asserting that no activity starts after submission, which makes sure the free-ticket shortcut does not leak into the paid flow.